OrderC exposes setters for its id, state and other fields, but there is no way to read most of them back. Code that reports an order's values, such as filling a client message's data map for chief dealer order queries, needs read access to these fields.

Today OrderC offers set_id and setState, plus paired getters and setters for orderId and counterpartyAOrg. Fields like _id, state, user, amount, filledAmount, averageRate, expirationClassification, orderType, executionStrategy and clientReferenceId have no getter. The client response builder for chief dealer orders now throws UnsupportedOperationException. It is about to put an order's OrderId, ISOrderId, ClientReferenceId, User, OrderType, TimeInForce, OrderStatus, amounts and average fill price into the data map, so it needs these values from an FXSingleLegOrderC.

I'll add plain getters that return each field as it is, following the one-line accessor style the class already uses. I won't make the fields wider-scoped or give the builder reflective access. Order-level values belong on OrderC, and leg values stay on FXDealLeg. The builder derives UnFilledAmount as getAmount minus getFilledAmount. A test should set known values on an order, build the data map, and check each key, including that null values such as a missing client reference id are left out.